On the odds comparison screen, the race countdown in the top bar is hard to read. The green countdown colour is meant to sit on a light backdrop and stand clear of the race name. Today nothing checks either of these, so the timer can overlap or crowd the race subtitle, or end up on a fill it barely shows against. I want the odds comparison test to fail whenever the countdown touches the race name or its green loses legible contrast against its own background. The greyhound screens should get the same guarantee.

The odds comparison test in OddsComparisonTest already opens AlroRiaFragment. It checks that toolbarTitle and subTitle are drawn in the theme's colorOnPrimary, and then it clicks through to the terms page. It never looks at toolbarTimer. So a layout where the timer runs into the race subtitle would pass, and so would one where the countdownFuture green sits on a fill it can't be read against.

I'll add two assertions at the point where the fragment is shown, before the promotion click. The first is that the timer's left edge lies past the subtitle's right edge. The second is that ColorUtils.calculateContrast between countdownFuture and the timer's own background is at least 4.5, the normal-text contrast threshold. I measure against the colour from R.color.countdownFuture and not against the timer's currentTextColor. The colour chosen in code is what matters, and it may only be applied once the countdown ticks.

To read the background I need a small helper, fill. A Material background is a MaterialShapeDrawable, so I take the default colour of its fillColor. Anything else I treat as a ColorDrawable. That cast throws on a gradient or a null background, and I accept that, because a failure there tells me the backdrop is no longer a flat fill. The greyhound tests need the same helper for the same checks on their header and bar, so I'll keep an identical copy in each test class for now and not introduce a shared utility. The left/right comparison only holds if layout has finished and both views are laid out in a left-to-right locale, which the emulator run probably ensures.